The VR (HMD) view controller still builds its scene layers and movie views through the custom ObserverList wrapper. The base controllers now hold plain Scala immutable lists. This subclass's overrides should return the same list type so the controller hierarchy agrees and builds again.

VrViewController overrides two factory methods. createObservers returns an empty ObserverList built from Nil$.INSTANCE through ObserverListFactory. createMovieViews wraps a single VrPlayer through ContextOptions.toStream and ObserverListFactory. DefaultViewController now stores observers and movieViews as scala.collection.immutable.List, and VrViewController2 now declares both factories as returning List (converting its Seq with toList). So this HMD subclass's return types no longer match what it overrides. I switch both signatures to List and build the values with the standard Scala entry points. List$.MODULE$.apply on Nil$.MODULE$ gives the empty observer list. For the single player, Predef$.MODULE$.wrapRefArray wraps the VrPlayer array. I use MODULE$ to match the Try$.MODULE$ style the base class is moving to.

The raw (List) casts stay, because the generic types don't line up from Java. The behaviour should not change: still no scene layers and exactly one VrPlayer bound to this controller. The ObserverList and ContextOptions imports go away. A test should check that createObservers is empty and that createMovieViews holds one VrPlayer.